The commodity ideas screen's binding casts two of its included layouts to binding classes that probably don't match what the layout produces. These are the error/no-data card and the text row header, so creating the binding can fail. Both includes should be typed as the bindings they really are, so the screen inflates reliably.

Today the IdeasCommodityFragmentBinding constructor hands its RecyclerRefreshBinding superclass bindings[3] cast to StatusCardBinding and bindings[2] cast to TextRowBinding2. The slot-3 include stands for the error/no-data layout, so its concrete binding is probably ErrorNoDataBinding. Slot 2 is probably a plain TextRowBinding. If so, the current casts either fail at inflation or hide the real type. The same re-typing of error includes is going on in some of the other bindings that use this layout, while others re-type them the other way, from ErrorNoDataBinding to StatusCardBinding.

I could widen the superclass parameters instead. But ErrorNoDataBinding now extends StatusCardBinding, so casting to ErrorNoDataBinding should still fit a StatusCardBinding parameter. The TextRowBinding cast still needs a check against what the RecyclerRefreshBinding constructor declares. The observed-field count of 2 stays the same. The comment above the call still names TextRowBinding2 and StatusCardBinding, so it needs a look. A test should inflate this layout, check the two include fields have the expected types, and confirm that changes in both includes still invalidate the parent.